The one-at-a-time "already showing" flag in CouponDialog has a numbered name, shown3, that says nothing about its purpose. Sibling dialogs use the same kind of flag. It should have a descriptive name, used consistently across these dialogs, so readers understand it is a shared, static guard.

CouponDialog keeps a public static boolean, shown3, that is shared by every instance. tryMarkShown returns its negation and then sets it to true. clearShownFlag resets it, and the javadoc says onDismiss calls it. The behaviour is fine. The trouble is the name: the trailing digit implies a series, and indeed QrCodeDialog has shown2. Nothing in the name says the guard is class-wide. I'm renaming it to anyShown, the name QrCodeDialog is getting too, because it states that any instance showing blocks the others. I'm keeping it public static. Each class still has its own field, so the two dialogs don't block each other. That stays the same as today.

Because the field is public, other code that reads or writes CouponDialog.shown3 directly would break. I still need to search the project for it and update those references. The related renames in QrCodeDialog and the binding field in MemberPrivilegeTableFragment go along with this. A test should pin down that tryMarkShown returns true once, returns false on a second instance, and returns true again after clearShownFlag.